The analysis network core reads and writes two SharedPreferences entries, the first-boot flag and the last registration date, using string keys ("AnFirstBoot" and "AnRegistDate") typed inline at each call site. Each key appears in both a read and a write, so a typo or a later rename in one place would quietly split the stored state. The first-boot report or the daily registration would then be sent again or never recorded. I want these keys defined once, in the same shared place as the related encryption keys, so every read and write uses the same name.

Right now the first-boot path calls _work.getSharedPrefs("AnFirstBoot"), decrypts the value with AnalysisNetworkConsts.ANALYSIS_SHPREF_ENC_KEY_FIRST_BOOT, and returns early if it equals "1". Otherwise it sends, and on success it stores the encrypted "1" with putSharedPrefs("AnFirstBoot", ...). The registration path does the same with "AnRegistDate". It compares the decrypted value against today's date in yyyyMMdd format and writes today's date back on success. Both pairs depend on the literal being identical in two places, several lines apart, once inside an anonymous callback. The encryption keys for these entries already come from AnalysisNetworkConsts, so the storage keys are the odd ones out.

My fix is to add storage-key constants next to the encryption keys, ANALYSIS_SHPREF_KEY_FIRST_BOOT and ANALYSIS_SHPREF_KEY_REGIST_DATE, and use them at all four call sites. I could add a private static final field in this class instead. But putting the key names beside the matching encryption keys keeps each stored entry described in one spot. Other code that may need to read these values can also use the same name. The recommend network core is getting the same treatment for its cache keys, which will use the constants on ValdelixAdViewOwn. This approach is consistent with that.

The critical edge case is existing installs. The constant values must be exactly "AnFirstBoot" and "AnRegistDate". If they differ, stored flags become unreadable, the first-boot event is sent again, and the date check fails once. The encryption key constants, the decrypt-and-compare logic, the null checks and the date format all stay untouched. Behavior should be identical when the values match. I should also search the project for any other use of these two literals and switch it over too. Otherwise that spot is the one that drifts later.

A test should seed SharedPreferences under the literal names "AnFirstBoot" and "AnRegistDate" with encrypted values, and confirm both paths return early without sending. It should also check that after a successful send, the value is written under those same literal names.